The selection callbacks in the local media adapter have misleading names. The one called "all selected" actually reports whether anything is selected, and the other reports the select-all state. Fragments implementing them are confusing to read and easy to wire wrong. Rename them so each name says what it reports.

Right now LocalAdapter.SelectionListener has onSelectionChanged(isAll) and onAllSelectedChanged(isAllSelected). LocalItemClickListener passes the meanings the other way round. onSelectionChanged gets true only when items.size() equals selectedItems.size(), so it is really the select-all state. onAllSelectedChanged gets true whenever selectedItems is non-empty, so it is really "has selection". VideoFragment and WallpaperFragment name their parameters after the method names, "allSelected" for the delete button and "someSelected" for the select button, and their comment repeats that wrong reading. LocalFragment already names its parameters by what they really mean, which shows the names and behaviour disagree. The wiring itself is correct: the delete button follows any selection and the select button follows select-all.

I'm renaming the methods to onSelectAllStateChanged and onHasSelectionChanged rather than swapping call sites, because the behaviour is already right and only the names lie. That means updating the interface, every call in LocalAdapter and LocalItemClickListener, all three fragments' overrides, their parameter names and the comments. Any other implementers still need checking. A test should assert that selecting one of several items gives hasSelection true and allSelected false.